In the web recharge path of NOFControlAllPay, the local variable holding the request signature has an unclear name, keymi. It reads as if it were a key, not the computed signature sent as the sign parameter. It should be renamed so readers understand the request-building code without changing what gets sent.

In webRecharge, the code builds an MD5 hash from a formatted string containing the app id plus the current timestamp. It stores the hash in keymi, then prepends it to the parameters as "sign=" and appends "&time=" with the same timestamp. The name keymi doesn't say what the value is. Since the value is only ever used as the sign field, naming the variable sign matches the request key and reads directly. This belongs with the other naming cleanups going in alongside it, such as strParmas becoming orderParams and loadingActivity becoming loadingDialog.

This is a pure rename of a local variable, so nothing outside the method depends on it. The hash input, parameter order, timestamp, log line and POST call all stay exactly as they are. A test, if any, should confirm the outgoing params string keeps the form sign=<hash>&<params>&time=<timespan>.